In the chat screen, tapping an entry in the attachment menu grid sometimes triggers the wrong action. The red-packet and ticket entries in particular get mixed up when the grid has not laid out all of its cells. Menu taps should always match the entry the user sees. Separately, tapping a ticket-notice bubble (message type 8) in the conversation should no longer try to decode the message and open a link.

In `onItemClick` for `menu_gv`, the code decides whether the full five-entry menu is present by calling `menuGv.getChildCount() == 5`. That method counts the child views the grid currently holds, not the entries in its data. If the grid has not finished layout, or only part of it has cells, the count is not 5 even when both the red-packet and ticket entries exist. `isAll` then comes out false, and position 3 is read as the wrong entry. The number of entries is known from `simpleAdapter`, so I'll switch the check to `simpleAdapter.getCount() == 5`. The meaning the comment describes stays the same. I'll only reword "children" to "entries" so the comment matches what is being counted.

In the message-list click handler there is a `type == 8` branch. It decodes the message with `EMMessageUtil.decodeGetTicketBody` into a `TicketNoticeBean` and opens its link. I'm dropping that branch and the `TicketNoticeBean` import. I still need to check whether that bean and decoder have other callers before touching them. The type-14 and other branches stay as they are.

A test should cover three cases. First, with all five entries present, taps at positions 3 and 4 route to red packet and ticket even before the grid is fully laid out. Second, with the red entry removed, position 3 routes to ticket. Third, with the ticket entry removed, position 3 still routes to red.